In the hospital appointment view's doctor carousel, changing scroll direction (for example pressing right and then left) makes the view that wraps around to the other end keep its old doctor's photo, name and title. The carousel then shows the wrong doctor, or the same doctor twice. On a leftward move, the view that wraps to the front can also take the wrong layout size and position before its animation runs. Every move, including a direction change, should show the correct next doctor, with the clinic-type label, in a correctly placed slot.

When the carousel moves right, the outgoing first view in `viewSet` is rotated to the right end. The comment says it is filled with the next doctor first, except on a direction change, where the `keyChang` branch reuses the view as it is. So the stale picture and text stay after a reversal. The leftward `keyChang` branch does the same with the last view. The fix is to load the doctor data in both direction-change branches too: `doctors.get(addInderRight())` for the right move and `doctors.get(addInderLeft())` for the left move. This sets the image through `imageLoader.displayImage` with `options_doc`, plus the `name` and `teshe` texts.

The clinic-type suffix follows the same mapping the normal path probably uses. Null becomes an empty string, empty or "0" becomes "(普通号)", "1" becomes "(专家号)", and any other value is appended as is. I call `addInderRight()`/`addInderLeft()` several times in a row. I still need to check that they only compute an index and don't advance it. If they do advance it, I have to cache the index once. Copying the existing fill pattern is less invasive than refactoring both paths into a shared helper right now. The duplication is worth noting for later.

The second problem is in the leftward shift loop. The comment says each view takes the layout params of the slot it is leaving, and the translation and scale animations carry it to its new slot. Views at i>0 get `paramsSet[i-1]`, which fits that rule. But the wrapped view placed at index 0 gets `paramsSet[0]`. It actually comes from the last slot, so it should get `paramsSet[viewSet.length-1]`. Otherwise its animation starts from the wrong geometry. A test, or a manual check on a device, should do repeated right/left/right presses. After each press it should confirm that every visible slot shows the doctor its index implies, including clinic-type labels for null, "0" and "1". It should also confirm that the wrapped view lands in the first slot without jumping.